The pending-payment fragment still calls the older BasicFragment error-tip helpers. These no longer match the renamed API that the other list fragments are moving to. Setup should prepare the "no payment info" empty tip, and an empty list should display it, the same way the sibling fragments do.

Right now PaywillFragment, when it first inflates rootView, calls super.showErrorTips(ErrorTips.Type.PAY_INFO_NULL) to set up the empty-state tip. When unPaidItems turns out null or empty, it calls super.bindNoDataView(errorTips). BasicFragment's error-tip methods are being reorganised. initErrorTip takes the tip type at setup, and showErrorTips takes the prepared noDataTips when the list is empty. PayedFragment, BespeakFragment and MyHistoryRegisterFragment are moving to those same names. So this fragment has to follow, or it won't compile against the new base class and its behaviour would drift from the others.

I'll keep the fix to a straight rename at both call sites. The null-or-size-zero check, the hideNoData branch and the addRefreshAndNoData wiring all stay as they are. The PAY_INFO_NULL type carries over unchanged. I still need to confirm that BasicFragment exposes noDataTips and that initErrorTip fills it. A check should confirm that an empty unpaid list still shows the payment-null tip, and that a non-empty list hides it.